Several Robolectric test classes each have their own copy of the code that launches MainActivity and throws away the permission request it starts, or repeat those lines inline. The launch setup should live in one shared place, so a change to how tests start MainActivity is made only once.

RecordsAndMapTest has a private static startMain() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls clearNextStartedActivities on its shadow. The call clears the activity MainActivity starts at launch, probably its permission request. Without it, tests that inspect getNextStartedActivity would see that activity first. SelectCropActivityTest carries the same private method. LibraryFragmentTest repeats the two lines inline. The duplication is the only problem here, and the copies can drift apart.

TestSupport already holds the shared helpers, such as waitFor and the storage setup. So I'm adding a public static startMain there, with a doc comment saying why it clears the started activity. In this class I delete the private copy and add a static import, so the existing calls to startMain() keep compiling. The Robolectric import then becomes unused here and goes. shadowOf stays, because openedCode still uses it. Nothing in the tests' behaviour should change. The existing tests passing as before is the check; no new test is needed.